The bottom sheet state callback overrides methods with unclear short names and has no slide handler, so it does not match the Material BottomSheetCallback API. It should implement the library's real callbacks, so that full-screen sheets are reliably pushed back to collapsed.

Right now BottomSheetStateCallback overrides methods named `c` and `b` and reads `sheet.sheetTag`. The logic sits in `c`: when `sheet.isFullScreen` is true and the new state is STATE_EXPANDED, it forces the sheet back to collapsed. `b` only reads the tag. Those names are not the library's, and the callback never implements `onSlide`, which BottomSheetCallback requires. So the class probably fails to compile against the real API, and the collapse logic cannot run. I'll rename `c` to `onStateChanged` and leave its body and condition as they are. I'll add an empty `onSlide`, since this callback has no use for slide offsets.

For `b`, I'll keep it as a plain `onLayout` without `override`. The library's layout hook is probably not overridable from here, and marking it `override` would break the build. The sibling callbacks for the wallet, payment, card and bill sheets get the same treatment. I'll also switch the bare tag reads to `TAG`. The read has no effect, but BaseBottomSheet needs a look to confirm it exposes `TAG`. A test should check three things: a full-screen sheet that reaches STATE_EXPANDED ends up collapsed, a sheet that is not full-screen stays expanded, and sliding changes nothing.